The FormControl callback that every save calls before writing is named updateTexts, but it validates input. Returning false stops the save. The name misleads anyone reading or implementing a dialog. It should be renamed so the name says it validates the form, in the interface and every implementation.

Today FormControl declares updateTexts(), and its javadoc says that returning false stops a save before anything is written. In ExpenseEditDialog and the other dialogs, the method builds a FormValidator, for example calling requireAmount on amountField. Some implementations stop at the first tab that fails. So the method is plainly a validation gate and has nothing to do with updating texts. The name invites someone to put display refreshes there, or to skip calling it. I'm renaming it to validateForm instead of adding a new method and deprecating the old one. All implementers are in this project, so a clean rename keeps the interface at one method with no alias to drift.

Every implementation has to change together, or it stops compiling: ExpenseEditDialog, the many other dialogs, the panels, and NoOpStateListener. The callers that invoke the check before saving probably need the new name too, which still needs a look. In ExpenseEditDialog, the class javadoc and the comment on selectedSubcategoryId mention updateTexts and must follow. Behaviour should stay identical. A test would pin down that validateForm returns false on a missing amount or on the -1 subcategory, and that the save then aborts.